Sound-playing calls across the app pass bare integers such as 6, 35, 38, 42 and 43 to the sound player's loopPlay, play and stopLoopPlay. Nothing in the code says which sound a number means, and a loop only stops if its stop call repeats the exact number used to start it. The fall-detection alarm in this file has this problem. Callers should name the sound instead, so the start and stop sites visibly agree and the code is easier to read and to check.

In the fall-detection manager the alarm is started with loopPlay(6, "LoopVoice_Fall", true) after a fall is detected. It is stopped in two places: the path that dismisses the dialog and, when hasNotifyFell is set, calls notify_fell(0), and the dialog's FallDetectionDialogAlertCallBack. A comment next to loopPlay already warns that the id and the tag must match the stop calls. That warning is needed partly because 6 is a magic number. The same 6 also starts the out-of-range and SOS loops and plain alarm plays in other managers, so a typo at one site would leave an alarm looping with no compile-time error.

I'll use the sound manager's named constant for the alarm, SoundPlayManager.Voice_Alarm, at all three sites and reword the comment around it. A private constant in this class would only fix this one file, while the same ids repeat in other managers. Behaviour must not change, so Voice_Alarm has to equal 6. That needs a check, along with confirming SoundPlayManager is imported here. The other callers get the same treatment with their own constants. The unrelated 6 used as a pending-intent request code is a different kind of value and gets a separate KeepAliveUtil constant. A test should pin down that starting the fall alarm and then dismissing it, either way, stops the loop, using the same sound and the "LoopVoice_Fall" tag.